The fragments' createBinding overrides declare their return types inconsistently: h03, LayoutBinding or FragmentBinding, none of which says what the method actually returns. ColorChildShadowFragment's override should declare the standard androidx ViewBinding type, matching its sibling fragments, so the binding contract is clear and uniform.

Today ColorChildShadowFragment.createBinding returns h03, a type with an unclear name that is imported from the unnamed package. The method inflates R.layout.fragment_color_child_shadow without a parent and looks up required views, tracking missingId from R.id.group_layout_seekbar onward. What it produces is a view binding, so the declared type should be androidx.viewbinding.ViewBinding. The same swap is happening across the other BaseViewBindingFragment subclasses, including TabTextArtFragment, ColorChildTextFragment, CreateVideoFragmentV2 and ScaleFragment. Doing them all at once keeps every override consistent with one another and with the base class.

The change here is small. I replace the h03 import with the ViewBinding import and widen the declared return type. The inflation and lookup logic does not change. Whether the base class's abstract createBinding is declared against ViewBinding, and whether any other code still refers to h03, still needs a look. A compile of every BaseViewBindingFragment subclass is the real check. Beyond that, a test only needs to confirm that the fragment still inflates and binds its views.